Runtime permission requests across the app use bare integer request codes: 0 for location, 1 for phone call, 3 for call plus location, and 6 for camera plus location. These are repeated in every screen that asks for permissions and checked again in the result callbacks. They are easy to mistype and hard to keep consistent. Request codes should have one shared, named definition that every screen refers to.

In DetailsFragment, the call confirmation's positive button asks for CALL_PHONE with request code 1 when that permission is missing. onRequestPermissionsResult switches on the same literal 1 before placing the call to mobileNum. Other screens work the same way: HomeFragment, PSCFragmentNew and ContentDetailsActivity use 1 for calls, and several screens use 0 for location. PublicCallButtonAddOnsFragment uses 3, and PSCFragmentNew uses 6 for camera plus location. Nothing ties a request to its handler except the number being written identically in two places. The codes are reused by convention across unrelated classes, so a stray edit can silently break a callback.

I am putting named constants in a nested PermissionRequest group inside the existing Constants class. Each request and its matching check then use the same name. A separate constant per class would keep the duplication and scatter the meanings. In DetailsFragment, the switch case needs a compile-time constant, so PHONE_CALL must be a static final int. The values should stay the same (0, 1, 3, 6) so behaviour does not change. Comments elsewhere that still mention "request code 1" or "0" should probably be reviewed. A test should check that granting CALL_PHONE in this fragment still places the call.